Step counts come out too low when a time range holds many step records. Only the first page of records from Health Connect is read, so anything past it is dropped. The count should cover every record in the range, however many there are.

Right now the step read builds one ReadRecordsRequest for StepsRecord over the start-to-end TimeRangeFilter, calls healthConnectClient.readRecords once on Dispatchers.IO, and returns that response's records. Health Connect returns results a page at a time, and the response carries a pageToken when more remain. We ignore the token, so a busy day silently loses steps. I'll loop instead: rebuild the request with the previous page token, append each page to one list, and stop when the token comes back null. A do-while fits because the first request has no token. I keep the same filter and keep the work inside withContext so callers are unaffected. For the test, I'll insert more one-step records than a page holds (1000 per the test) and assert the total is 1001, which fails if any page is skipped.